When the dynamic list is reloaded while an earlier page request is still pending, that older response can arrive afterwards and get appended to the freshly reset list, or its failure can change the page counter and error state. This leaves duplicate or stale items. Responses from a request made before the last reload should be ignored.

reloadList sets page back to 1 and clears the adapter's old items, then fetches again through postRequest. The callback for request code 56 passes doSuccess straight to onListLoaded. On doFail it decrements page when page is above 1 and probably shows an empty or error state when the adapter has no items. Nothing tells a callback from before the reload apart from one after it. So a slow load-more response can land on the new list, or a late failure can decrement the reset page counter. Cancelling in-flight requests would be cleaner, but I can't count on RequestHelper supporting cancellation without a look. So I'll keep a requestSeq counter that reloadList increments. Each postRequest captures it; doSuccess returns early, and doFail skips its request-code-56 handling, when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough.

One edge case is load-more requests made between reloads. They share the current sequence, so they still apply, which is correct. A test should start a page-2 load, then reload, then deliver the stale success and failure. It should check that the items are not appended and that page stays at 1.